The shared click listener for the Wi-Fi list and the VPN server list depends on an unrelated helper class from an ads package for its null checks and string comparison. It also calls adapter and dialog members whose names, such as w0 and a.b(), say nothing about what they do, and it reaches straight into adapter fields. I want it to use the standard Kotlin runtime checks and the adapters' readable property accessors, and to read the VPN flag under its current name. Clicks must behave exactly as they do now.

Today onClick branches on kind. For kind 0 it casts owner to WifiListAdapter and item to WiFiUiBean, null-checks both with xb_2.e, and invokes the adapter's itemClickListener field. Otherwise it casts to ServerAdapter and ListItem. If AppWiFi.vpnConnected is set and xb_2.b says the adapter's selectedName differs from the item's name, it builds a ConfirmDialog with ServerClickAction and SetSelectedServerAction and calls w0 with the adapter's fragmentManager and "dialog". If not, it invokes onItemClick directly. In both cases it then stores the item's name into selectedName and calls a.b() on the adapter. The logic is sound, but the names are unclear and it leans on a helper that has nothing to do with list clicks.

Neighbouring classes such as WifiLogger, WiFiScanBroadcastReceiver and ItemDiffCallback are being moved onto kotlin.jvm.internal.Intrinsics in the same way. So I map xb_2.e to Intrinsics.checkNotNullParameter and xb_2.b to Intrinsics.areEqual, and keep the same message strings ("this$0", "$itemBean", "$item", "<set-?>"). WifiListAdapter's itemClickListener is assigned as a Kotlin property from MainActivity, so from Java I go through getItemClickListener(). Likewise ServerAdapter probably exposes getSelectedName/setSelectedName, getOnItemClick and getFragmentManager, and that needs confirming against the adapter. I could keep touching raw fields, but the accessors are the stable surface, and setSelectedName carries the non-null contract itself. The dialog call becomes show(), and the adapter refresh becomes notifyDataSetChanged(), the RecyclerView.Adapter method. The VPN flag is read as AppWiFi.isVpnConnected, which MainActivity already uses. I update the comments to match.

On edge cases, I keep the order of operations exactly as it is: the dialog or the direct invoke comes first, then setSelectedName, then notifyDataSetChanged. That way this stays a pure rename and does not change behaviour. A null name on a ListItem would still fail at checkNotNullParameter, as it did before.

Tests should pin these points. A kind-0 click passes the bean to the Wi-Fi listener. A server click with the VPN connected and a different name shows the confirm dialog under the "dialog" tag and does not invoke onItemClick. With the VPN off or the same name picked, onItemClick runs. Every server click ends with the adapter's selected name set to the item name and a data-set refresh.